Several fields in GameCanvas have names that do not match what they hold. The scale ratio numerator and denominator are called mode and menuWrapCount. The screen dimensions are stored in playerScore and playerBombs. The font line height is continueCount. The cursor offset and band tables are bitMasks and frameCounts. Anyone reading the layout, clipping or scaling code gets misled, and the comments already have to explain each field against its name. Please rename these so each name says what the field holds. No behaviour should change.

Right now the coordinate helpers scale, scaleCeil and unscale compute value * mode / menuWrapCount and its inverse. So mode is the numerator and menuWrapCount the denominator of a logical-to-device ratio, even though the names suggest a game mode and a menu counter. The doc comment on mode already says "Numerator of the logical-to-device scale ratio". The class overview describes the ratio as "mode over menuWrapCount", which only makes sense once you know the names lie. The same clip check in the draw path compares mode == 1 and menuWrapCount == 2 to decide between a 242 and a 240 wide play-area clip.

The setup routine has the same problem. It stores GameConfig3.screenWidth and screenHeight into static fields called playerScore and playerBombs. It stores measureFontHeight2(0) into continueCount, and the comment there says it is the line-height unit. Those three values then drive offsetX, offsetY and the remaining room calculation. Reading "offsetX = (playerScore - 240) / 2" is actively confusing. The two cursor tables are also misnamed. bitMasks supplies a horizontal shift added to x when drawing the cursor and its band. frameCounts supplies the band row index, with negative meaning skip. Neither is a mask or a frame count.

The fix is purely naming. I'll use scaleNumerator and scaleDenominator, deviceWidth and deviceHeight, lineUnit, cursorShifts and cursorBands. I'm choosing names that describe the stored quantity rather than how it's used once. For example, I'm not naming the width something like centringWidth, because it's a general device dimension. I considered folding the ratio into a single scale factor. That would change the integer rounding in scaleCeil and unscale, so I'm keeping two ints. I'm also keeping every initial value as it is: numerator and denominator stay at 1, lineUnit stays at 0, and the table contents are untouched.

Every reference has to move together. That covers the field declarations, the three helpers, the clip condition, the setup block and the cursor drawing method. It also covers the comments that name these fields: the note on the clip, the denominator doc, the comment about which tables cursorIndex indexes, the inline comment in the cursor drawer, and the class overview. The fields are private, so other files probably don't reference them. Still, I'll search the project for the old identifiers before finishing, in case anything reaches them reflectively or through a nested class.

Edge cases are about not shifting semantics. The denominator must stay nonzero, as its comment notes. Static width, height and line unit still persist across GameCanvas instances, and the existing comment about static lifetime still applies. The cursor tables are still indexed only when cursorIndex is below 12.

For testing, behaviour should be identical, so I'd pin down outputs rather than names. scale(5) should give 7 at ratio 3 over 2, scaleCeil(5) should give 8, and unscale(8) should give 5. At a 1 over 1 ratio, values should pass through unchanged. Layout should put offsetX at 0 for a 240-wide screen. For a 320 tall screen with a 16 pixel line unit, offsetY should end at 65. The clip width should be 242 only at ratio 1 over 2. A compile of the whole project confirms no stale references remain.